The repository's subtitle fetching has been reworked: downloading and parsing a subtitle file now needs to know which subtitle use case is asking, and the shared state holders are now published through their setter method, as the other VOD use cases are being moved to. The subtitle use case still calls the old single-argument fetch and assigns state through the property, so it no longer fits the new API. Bring it in line so that subtitle options, the selected subtitles and the on-screen subtitle text are published as before.

At present `VodUpdateSubtitleUseCase` starts one `async` job on `Dispatchers.Default` per subtitle and stores the Deferred in `subtitleMap`. Each job calls `repo.getVodSubtitleFile(it)`. `loadSubtitleTexts` awaits these Deferreds and publishes the text for the current progress. The class also writes `vodCurrentSubTitleTexts`, `currentShowSubTitles` and `supportSubtitleSetting` on the business listener registry by assigning `.value`. The repository's `getVodSubtitleFile` now takes the use case as its first argument and hands both values to a parsing helper inside `runCatching`. On failure it logs and returns null. So the use case has to pass itself, and because the call sits inside the `async` lambda I have to write `this@VodUpdateSubtitleUseCase` to refer to the use case itself and not the coroutine scope.

The parsing helper lives outside this class and probably reads the repository back through the use case. That is why I am widening `repo` from private to internal, which keeps it inside the module and does not make it public. I could have kept the old signature and passed the repository directly, but the new repository method is built around the use case, so I follow it. For state writes I switch every `.value =` to `setValue(...)`, matching what `VodMediaDataSourceUseCase` and the error handler now do. For `supportSubtitleSetting` the `PLVMediaSubtitleSetting` constructor call becomes the argument.

The order of writes must not change. `supportSubtitleSetting` is still published before `currentShowSubTitles`, so the current selection is always one of the offered options. `setShowSubtitles` still returns early when there is no progress value yet. A test should check several things. A failed subtitle download leaves the text list empty and does not throw. The subtitle setting is emitted before the default selection. After a progress tick, `vodCurrentSubTitleTexts` holds the text for that time.